The fragments carry lint noise. Redundant casts sit on findViewById results, the carousel's page transformer is picked with a bare magic number, and there are small warts such as a stray double semicolon. We want this warning-free and readable so real problems stand out, with behaviour unchanged.

In CarouselFragment the view is inflated, and the CarouselView is pulled out with an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment, so the cast is redundant and lint flags it. The same fragment calls setPageTransformer(1). A reader can't tell what 1 selects without opening CarouselView. I'll replace it with the named constant CarouselView.TRANSFORMER_FADE, assuming it holds the same value so the fade stays the same. I still need to confirm that value in CarouselView. I'm not changing the page count, fill color or the get(0) title and caption setup.

The similar carousel block in HeroFragment gets the same treatment, and the casts go from ImageFragment, ChildrenCollectionFragment and HomeActivity's drawer items as well. This only works if each cast is really redundant, that is, if the generic return types already give the declared types. Otherwise compilation will break, so building the project is the main check. A quick carousel test could confirm the fade transformer still applies.